The category list mapper refers to the reactive stream type by an unclear short name, `qq.m_2`. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard RxJava 3 `Observable`. The mapper should use the real type and keep its current behaviour.

Today `CategoryListMapper.invoke` declares its result and the `noteCategories` stream from `AlertApi` as `qq.m_2`. When the list is empty, it fetches categories through `RetrofitProvider`. It maps them with `RxFunctionAdapter` wrapping `CategoryResponseMapper` and returns null if either the API or the stream is missing. When the list is non-empty, it wraps the list with the static `m` call. The name `m_2` says nothing about what the type is. Other classes are being switched to `io.reactivex.rxjava3.core.Observable` at the same time, so this file should match them.

I only change the type references and the import. The `f` and `m` calls stay as they are, and so do both branches, including the null return. I assume `AlertApi.noteCategories` is typed as `Observable` elsewhere, which still needs checking. A test should confirm that an empty list with an available API gives the mapped category stream, and that a non-empty list emits that list.